The network task classes use throwaway names for the server's reply and for request data. The reply field is called `s`, the listener parameter is `s`, and the POST list is `params1`. Sibling tasks have split results named `j` or `red`. Someone reading these tasks has to trace each variable to learn what it holds. I want names that state their contents in LogTask and its sibling tasks. Behaviour must not change.

LogTask POSTs params[0] under the "deviceLog" key to the post_devicelog path. It stores the raw reply in the public field `s` and passes `s` to exError.GetGsonError. `flag` is set to true only when no error comes back. onPostExecute calls logTaskListener.ResultLogTask(s) only when result, the listener and `s` are all non-null. The name `s` says nothing, and `params1` suggests there is a params2, which there isn't. I'm renaming the field to `responseText`, since it holds the unparsed text, and the list to `postParams`, to separate it from the varargs `params`. The parameter in the LogTaskListener interface also becomes `responseText`. A parameter name in an interface doesn't bind implementors, so no listener classes need to change. The method name ResultLogTask stays as it is, because callers implement it.

The field is public, so any code that reads `logTask.s` directly will break. I still need to search the project for such reads and update them. The null-versus-true logic and the null checks in onPostExecute remain exactly as they are. I'm making the same rename in FavoriteTask (field `s` to `responseText`, split array `j` to `parts`) and in PostCommantTask (`red` to `parts`). In LoginUserInfoTask and MoreCommentTask the local `s` holds JSON that goes to GsonPrase, so `json` fits better there. No test should change behaviour. The key check is that the project compiles and the listener still receives the same string only after a call with no error.